The share-to-ThankYouActivity click handler in MainActivity reads the saved story name, content and moral into variables called k, m and n. These letters say nothing about what they hold, so the two branches that build the bundle are hard to check against the keys they fill. I want descriptive names throughout, in step with similar cleanups elsewhere in the app, and no change to what the handler does or sends.

Today the onClick handler calls QuickReadFragment.Menu() and then reads Constant.saveName, Constant.saveContent and Constant.saveMoral from sharedprefrenceClass into k, m and n. It writes the three back-press flags and compares n with "" using !=. It then builds a ThankYouActivity intent whose bundle carries "sharetitle" and "shareContent" in both branches. "shareMoral" gets the saved moral in one branch and an empty string in the other. With single-letter names it is easy to put the wrong value under a key, and a reader has to trace each letter back to its preference key. So I am renaming k to title, m to content and n to moral, everywhere they are used.

This is a pure rename. The preference keys, the bundle keys, the order in which the flags are saved, the use of QuickReadFragment.pos, and the form of the condition all stay as they are. The condition compares with != against "", which checks references rather than contents. That deserves its own look later, but changing it here would change behaviour, which this cleanup should not do. I am also not merging the two near-identical branches, for the same reason: it would make this more than a rename. The same kind of renames land in MoreListFragment, HomeFragment and the two adapters, so the whole set stays behaviour-neutral.

There is nothing new to test. A check that clicking with a saved moral puts the saved title, content and moral under the same three bundle keys should pass unchanged. So should a check that with no saved moral, "shareMoral" is the empty string.